The class that holds the login token and the cached user info is named AppUtils2. That name tells a reader nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it deals with account and login state, and update every caller.

In WithdrawPresenter2, onUserInfoLoaded stores the loaded user info through AppUtils2.saveUserInfo. It does this before the isDestroyed check. If the user is not logged in, it empties the token with AppUtils2.saveLoginToken(context, ""). The class only wraps isLogin, getLoginToken, saveLoginToken and saveUserInfo, so AppUtils2 is a misleading name. I'm renaming it to AccountUtils rather than adding a new class next to it that forwards to the old one. A forwarding class would leave two names for the same preferences and keep the bad name alive.

This is purely a rename. Behaviour stays the same. User info is still cached even after the presenter is destroyed, and the token is still cleared only when the user is logged out. Every reference has to move together: the class itself, WithdrawPresenter and WithdrawPresenter2, ExcellentChargeMineFragment, AnalyticsUtil, ApiRequest's token header, and the tests that seed a token. Any import of unnamed.AppUtils2 elsewhere probably still needs a look, because a stale import will break the build. For tests, the existing login and logout checks, such as asserting isLogin is false after logout, should keep passing unchanged.